The lifecycle argument in MultiCaseLambda2's dispatch to ImageSaver.downloadImage is cast to the unclear type aP2 instead of the standard androidx Lifecycle. Other classes now take Lifecycle, so the mismatched cast can fail or stop compiling. This one should match them.

In MultiCaseLambda2, case 0 casts the target to ImageSaver and calls downloadImage. It passes arg1 as String, arg2 as aP2, arg3 as DispatchLambda6 and arg4 as SwitchLambda2. Elsewhere the lifecycle parameter is moving from aP2 to androidx.lifecycle.Lifecycle: IxmeRioBaseViewModel, bt3 and CommonUtils.attachSavedStateHandle all take Lifecycle now. downloadImage probably takes Lifecycle as well, so the aP2 cast no longer matches its signature. I want the cast and the import to name Lifecycle directly. Keeping aP2 as an alias or adding a conversion step would leave two names for the same concept.

The fix is small. I import androidx.lifecycle.Lifecycle and change only the arg2 cast, leaving the other casts and the case index alone. I still need to check that every caller feeding case 0 passes a real Lifecycle. I also need to look at the other cases and lambda classes for leftover aP2 casts. A test should call case 0 with a Lifecycle and confirm that downloadImage receives it without a ClassCastException.